The Agent base class has redundant code in two places. The logging setup builds a layout that is immediately replaced, and the XML configuration loader takes several throwaway steps to read the first hostdevicekey value. This makes the code harder to read and leaves unused imports. I want both spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same log pattern, file, date rolling, append mode and encoding, and the same device key read from the config.

In the constructor, the logger setup creates a `SimpleLayout`, passes it to the `DailyRollingFileAppender` constructor, and then overwrites it with `setLayout(new PatternLayout(LOGPATTERN))`. The `SimpleLayout` never takes effect, so I can pass the `PatternLayout` straight to the constructor. The later `setAppend(true)`, `setEncoding("UTF-8")` and `activateOptions()` calls stay as they are. Because the layout is in place before `activateOptions()` runs, either way the appender ends up in the same state.

In the config loader, `DocumentBuilder parser` is set to null and then assigned on the next line, so that becomes a single declaration. The hostdevicekey lookup stores a `NodeList`, casts its first item to `Element`, and then calls `getTextContent()`. That method is defined on `Node`, so the cast does nothing useful, and I can chain the calls in one expression. I keep the comment saying the first hostdevicekey anywhere under the root applies to every request, because that is still what happens. There is one edge case. If the element is missing, `item(0)` returns null and the call fails with a NullPointerException both before and after, so this is not a behaviour change. Dropping the cast also removes a ClassCastException path that could not occur for elements anyway.

With these changes the `SimpleLayout` and `NodeList` imports become unused, so I remove them. `PatternLayout` is still used. No other file should need to change. A test would load a sample config and check that the device key matches the first hostdevicekey text. It would also confirm that the rolling log output still follows LOGPATTERN.